The manager and technical course screens still handle lessons as CollegeCourseListBean items, while MainCourseAdapter and the 4.10 manager course request work with MainCourseListBean. Because of this split, the screens may not show the newer course data. All course list screens should receive and display the same item type, so the data stays consistent.

Right now ManagerCourseFragment overrides onRequestManagerCourseFinish and takes a List<CollegeCourseListBean>. It clears the list on page 1 and appends on later pages, then feeds the list to MainCourseAdapter. ManagerCourseContract already has a 410 pair that delivers MainCourseListBean, with its own error callback. Every view callback there defaults to a no-op. That is the risk: if the fragment overrides the callback the presenter does not call, nothing fails to compile and the list just stays empty. I'll switch the fragment's field and its override to onRequestManagerCourseFinish410 with MainCourseListBean. I should check that the presenter's 410 path really calls this override and that the fragment listens to the matching 410 error callback.

I'm not keeping two bean types. The old contract method, both models, the technical contract and presenter, and MainCourseCourseFragment all move to MainCourseListBean. The CollegeCourseListBean imports then go away. Other users of that bean probably remain and still need a look. A test should confirm that a page-1 result replaces the list, a later page appends, and an empty page goes to the error path.